Several model classes store their data in fields whose names say something else. A leave notice keeps its effective date in `phone` and its direction in `role`. A reminder keeps its done flag in `kind`. A reminder letter keeps the rent-call id in `dueDate` and its sending date in `recipient`. The dashboard alerts, reminder letters and notice PDFs all read these fields, so the code is hard to follow and easy to break. Each field should carry a name that matches what it holds, and the behaviour should stay exactly as it is.

The dashboard currently raises a leave-notice alert when `congeF.phone` is non-empty and compares `>= 0` against today. It labels the notice "reçu" when `congeF.role` equals "Locataire" and "donné" otherwise. Reminders are skipped when `r.kind != 0` or `r.dueDate` is null or empty. A reminder counts as late when `dueDate` is on or before today, and as upcoming when it is on or before `rappelIn7`. When a reminder letter is created, `dueDate` is set to the rent call's id and `recipient` to today. Nothing in these names tells a reader what they hold. Only the comments in the code and the javadoc mapping in the notice PDF builder explain them.

That javadoc already tries to fix the confusion with a comment that maps each field to its meaning. I prefer to rename the fields themselves, because a comment can drift from the code and the compiler cannot check it. I will give `Party` the fields effectiveDate, direction, reason, notificationDate and noticeMonths. `Occupant` gets done and reminderDate. `ReminderLetter` gets rentCallId and sentDate, and its list adapter should use `id` as the row id instead of `issuedDate`. The loan fields on `Invoice` that feed `LoanSchedule.buildSchedule` get names that match their meaning too. I keep the class names as they are so the scope stays small.

Every reader has to move together with the classes: the PDF generator, the reminder list, the notification receiver and, probably, the database layer that fills these objects from cursors. Comparisons and bounds must not change. A test should check several things. A notice with an effective date of today still alerts, and one dated yesterday does not. A "Locataire" direction reads "reçu". A done reminder is skipped, and one due today counts as late. A new letter stores the rent call's id and today's date.